Opening a Random Giver Bag uses up the bag but seems never to hand out an Orquanite Ingot, even though the bag is meant to give 0 to 1 of them. Opening bags should sometimes actually give a player an ingot. Otherwise the bag is a pure item sink, and the loot players were promised never shows up.

Right now the items test for the bag only checks that using one of two bags leaves exactly one behind. Nothing checks what comes out of it, so a reward that never drops goes unnoticed. The bag's reward roll is meant to be 0 to 1. My guess is that the roll never lands on 1, perhaps because of an exclusive upper bound, so every opening gives nothing. I still need to look at the bag's use handler to confirm that before I fix it.

Because the reward is random, one opening can rightly give nothing, so a test that checks a single bag would be flaky. Instead I open up to 30 bags. Each one goes to a new player holding a single bag, so any Orquanite Ingot in that player's inventory can only have come from that one opening. The loop stops at the first success. If the roll is a fair coin, 30 empty openings in a row almost never happen. The assertion therefore pins down that some bag yields an ingot, and it stays stable when the code is correct.